HabitsUtils.readUtf8Text expects to find its UTF-8 string-reading helper on the shared color-helper class nT. That class currently offers only the color helpers and the addSuppressed bridge, so the text-reading path has nothing to call. Callers need a reader for a whole source's contents as text.

Today nT extends ComposeRenderer and exposes its color helpers, which work on packed longs. Its only other extra is p, which forwards to kotlin.ExceptionsKt.addSuppressed for HabitsUtils.closeSafely. HabitsUtils.readUtf8Text needs a static entry on nT that takes a source object, here the type da1, and returns its contents as a String. I will add it the same way as p: a one-line static method, d0, that forwards to kotlinx.io.Utf8Kt.readString. I am not writing my own decoding loop, because the library call already handles UTF-8, including multi-byte sequences and malformed input, and it keeps this class a thin forwarding layer.

The class comment lists these merged helpers, so I will add d0 to it. I still need to check that da1 is actually the kotlinx-io Source type, and that the caller uses d0 with that exact signature. A test should read a source holding multi-byte UTF-8 and an empty source, and check the resulting strings are exact.